The composable lambdas in AnimatedItemRenderer and many sibling restart and content lambdas cast their composer argument to the unclear type `Q.p_2`. That makes the code hard to read and maintain. Each should refer to the composer through its real, descriptive runtime composer type.

Today both branches of AnimatedItemRenderer's dispatch cast `composerArg` to `Q.p_2`: the `w.m_2` cell scope case and the `lazy.list.LazyItemScope` row case. They then read the changed bits and build a dirty mask from them. The name says nothing about what the object is. The same cast appears in many lambdas that implement `x3.e_2` or `x3.f_2`, such as TrailingIcon, ColumnLambda and SettingsCardContent. In those, the composer is used for `skipping()`, `skipToGroupEnd()` and `consume(...)`, or is passed on to LoginUi calls.

I want the cast to name `runtime.ComposerImpl` directly in every such lambda. If only this file moved, the composer handed to callees would no longer match what the other lambdas expect. So every `Q.p_2` cast site has to move in one pass, along with any callee signatures that still declare the old type. Those callees still need a look.

Only the type name changes. The dirty-bit handling, the `Q.d_2.T` flag values and the argument order all stay as they are.

A test should compose an animated list item through both branches. It should check that the casts succeed and that skipping still behaves the same.